The shared toolbar click listener imports coroutine builders and intrinsics from unclear package paths. It also types the dashboard clipboard field with an unreadable name. It should point at the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types, so the code reads clearly and resolves against the real libraries.

Right now the listener imports BuildersKt from a bare coroutines package and Intrinsics from a bare runtime package. When it posts clipboard text to the dashboard view model, it holds clipboardText as androidx.lifecycle.j0_2<String>. None of these names tells a reader what the type actually is. The neighbouring listeners are being moved to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and MutableLiveData, and this file should match them. So I'll switch the two imports to their standard packages, import MutableLiveData, and declare clipboardText with it.

The logic stays the same. It still compares clipboardText.d() with str through Intrinsics.areEqual and calls clipboardText.j(str) only when the value differs. The accessor names d() and j() remain as they are, and I still need to check that they resolve on MutableLiveData as the project builds it. The view model's field type has to be MutableLiveData too, which probably changes in another file. A test should check two things: an unchanged clipboard string does not post again, and a new string does.